ContractDetail.parse swallows read and XML errors. A broken or cut-off contract document leaves a half-filled object, and the caller cannot tell that from a good parse. The caller needs a success or failure signal so it can react instead of showing partial data as if it were complete.

Right now ContractDetail.parse returns void and catches IOException and XmlPullParserException with empty blocks. Whatever fields were set before the failure stay set, and control returns normally. The doc comment says the caller gets no signal. The same pattern runs through the other parsers in the app (SfaReport, MinutesDetail, TopicListParser and others), and they are all getting the same treatment. Here I make parse return a boolean: false from each catch, true after the loop finishes. I am not rethrowing, and not clearing the fields on failure. Either would change what existing callers see, while a return value lets callers opt in. Callers that ignore it behave exactly as before.

Partial state is still kept on failure, and tags are still matched by name only. I am updating the doc comment to say both. The callers probably still need a look to see which of them should check the result. A test should feed a well-formed document and expect true. It should feed a truncated one and expect false, with the fields set before the cut-off still holding their values.